Several helpers use bare magic numbers where named library constants exist. The angle conversions hard-code pi, the dot-splitting helper passes a raw flag value, and the image conversion passes a raw image type. In padEachChar the field width is also hard-coded even though a padding variable is declared. Readers must rely on comments to decode these values. Behaviour should stay identical while the code reads clearly on its own.

Right now toRadians and toDegrees multiply and divide by the literal 3.141592653589793. padEachChar calls Pattern.compile(".", 16) and builds its format string with a literal 4, even though it declares int padding = 4 just above and never uses it. The image helper builds a BufferedImage with type 1. Each of these works only because the number happens to match a constant. Pattern.LITERAL is 16, BufferedImage.TYPE_INT_RGB is 1, and the literal equals Math.PI as a double. The javadoc and the inline comment exist mainly to explain the numbers.

I'll use Math.PI, Pattern.LITERAL, BufferedImage.TYPE_INT_RGB and the padding variable, and trim the comments so they describe behaviour rather than decode values. I am keeping the split pattern as "." with the literal flag rather than switching to an escaped regex. That keeps the change purely cosmetic, and the semantics stay the same. No results should change. The existing javadoc example for "1.8.0" still holds, and the null return when width or height is not positive is untouched. A test can pin down padEachChar("1.8.0") giving "   1   8   0", toRadians(180) equalling Math.PI, and the image type of the converted image being TYPE_INT_RGB.